StartIconTarget, which puts a Glide-loaded drawable into a TextInputLayout's start icon, extends an oddly named Glide target class and uses a project-local transition type. It should plug into Glide's ordinary target and transition API. That keeps it aligned with the rest of the code, which now uses library types directly.

Right now StartIconTarget extends com.bumptech.glide.request.target.c_2, a name whose meaning is unclear. Its onResourceReady takes a ResourceTransition from app.imaging. Other classes, such as BaseInjectFragment and LoyaltyRegisterFragment, are moving from app-local wrappers to the real library types like FragmentComponentManager and DefaultViewModelFactories. This target should do the same with Glide's CustomTarget and Transition. If the override signature does not match what Glide calls, the @Override annotation stops the class from compiling, so the parameter type has to be Glide's Transition.

The body stays as it is. The switch on kind still casts the resource to Drawable and hands it to setPlaceholder with layout. The existing comment already warns that any non-Drawable resource throws ClassCastException. CustomTarget probably requires onLoadCleared, so I still need to check whether the class already provides it. I also need to check that no caller still references ResourceTransition. A test should load a Drawable and confirm it appears as the layout's start icon.